Several list adapters start detail screens for a result using bare integer request codes: 500 for the micro-perception examine screen, and 61 and 62 for the self and final plate assessment screens. The receiving activities have to match these same magic numbers. The codes should be named and shared from one place, so senders and receivers cannot drift apart.

In MircoPerceptionExamineAdapter, the click handler fills an intent with MRICO_CONTENT, MRICO_STATE and MIRCO_ID. It then calls mActivity.startActivityForResult with the literal 500. Whatever activity receives the result probably checks for 500 in its onActivityResult, and nothing ties the two numbers together. The self and final assessment adapters do the same with 61 and 62. The project already has an app-level constants class, LKOtherFinalList, so I'll put named request codes there and not in each adapter. A private constant per adapter would still leave the receiving activity holding its own copy.

The values must stay exactly 500, 61 and 62, or any receiver still comparing against the literal breaks silently. I'll need to check each activity that handles these results and point it at the same constants. A test should confirm that the click starts the activity with the shared constant and that the result handler reacts to it.